In the photo live thread view, the label grid (the name and hot-count cells of a thread's labels) sets the label name color in a way that only works on newer Android versions. On older devices, building a cell can probably fail outright. Label names should show in the app's standard content color on every Android version the app supports, and follow the app's shared color handling.

When `LabelViewContainer` builds a cell, it gives the name `TextView` its color through `getContext().getColor(R.color.cp_cont_b)`. `Context.getColor(int)` only exists from API 23, so on an older device that call probably throws and the label grid cannot be built. I could fall back to the deprecated `getResources().getColor(int)` or to a compat helper. But the project already has `DrawableHelper.getColor`, and `DotMoreTextView` is also moving from a hard-coded red to `DrawableHelper.getColor(R.color.cp_cont_r)`. Going through the same helper keeps color lookup in one place. It probably also respects whatever skin or night mode the helper handles, which a raw context lookup would skip. The call takes no context, so the cell code does not depend on `getContext()` for this.

While I am in the file, I will rewrap the class comment to the normal line width without changing its meaning. Other direct `getColor` calls on a context in this plugin still need a look. A test should build a label cell on a pre-23 runtime and check that it does not throw and that the name text color matches the `cp_cont_b` resource returned by the helper.